Presenters get their ReaderApi through several different lookups. Some use ServiceLocator from dispatch.handler, some from network, some from app.net, through get, create or getService. That makes wiring hard to follow and to change. Every presenter, including DeeplinkNovelListPresenter, should obtain ReaderApi the same way.

Today DeeplinkNovelListPresenter builds its apiService in the constructor with dispatch.handler.ServiceLocator.getInstance().get(ReaderApi.class). Other presenters reach similar locators in network and app.net, calling create or getService, so there is no single place that owns how the Retrofit-style service is made. I'm moving everything onto app.network.ApiClient.getInstance().create(ReaderApi.class). The call shape matches what six of the thirteen presenters already use, and a single entry point lets the old locators probably be retired. I'm not adding injection through the constructor. That would ripple into every call site that builds these presenters.

This presenter only needs the import swapped and the one constructor line changed. The binding assignment and everything else stay as they are. One thing still needs a look: whether create() hands back a shared instance or a new proxy on each call, since some presenters call it per request. A test should check that the presenter's apiService is non-null and hits the same base configuration as before.